After a successful upload, the statistics reporter wipes every row in the local count table, even rows recorded while the upload was still in progress. Those newer events are lost and never reported. Only the events that were actually sent should be cleared, and anything recorded during the network request should stay queued for the next upload.

Today the upload path reads the count table under DATABASE_LOCK to build the post data, releases the lock, performs the network request, and on success takes the lock again and runs an unconditional DELETE FROM TABLE_NAME_COUNT. Between those two locked sections other code can probably insert new count rows. The blanket delete then removes them even though they were never in the posted payload, so they silently disappear.

The fix I want is to record the highest rowid present while the data is being read, inside the same locked section as the query, and afterwards delete only rows with rowid <= that value. A plain MAX(rowid) query gives me this. Collecting individual ids would also work but is heavier. If the table is empty, MAX returns null, getLong gives 0, and the delete removes nothing, which is fine. This relies on new inserts getting larger rowids than existing ones, which holds while the maximum rowid is not reused. A test should insert rows while an upload is in flight and check that only the pre-upload rows get deleted.